The marketplace category list fragment observes its LiveData through the numbered observer wrapper LambdaObserver4. Related fragments are being moved onto a consolidated set of observer and JSON helpers. This fragment should follow suit, so one screen doesn't keep depending on a variant that is being phased out. The categories list and the progress bar must behave exactly as they do now.

In MarketplaceStoreCategoryListFragmentV2, two LiveData streams are observed through LambdaObserver4. The first is viewModel.marketplaceCategories: when its items are non-empty it records categoriesListSize and clears the recycler's view pool, and in every case it calls notifyDataSetChanged on storeCategoryAdapter. The second is viewModel.loadingState, which passes it!! to setProgressBarVisibility. In the product detail fragments, FunctionObserver1 is being replaced with LambdaObserver5 and GsonHelper.toJson4 with toJson. So this fragment's wrapper is probably also meant to go, in favour of LambdaObserver10. I'm only swapping the import and the two constructor calls and keeping the lambda bodies as they are.

I still need to confirm that LambdaObserver10 accepts a lambda over a nullable value in trailing-lambda form. Both bodies rely on that: one uses it?.items, the other uses it!!. A non-null signature would change how null emissions reach the lambda. A test should check two things. The adapter must still be notified on an empty categories emission. The progress bar must follow loadingState.